In the hot-search list adapter, the TextView bound to R.id.text is held in a local named tv_hot_type. The name suggests a different view ID (the history adapter's) and does not match the camelCase style of its neighbours. Readers can mistake which view is being styled, so the local should be renamed to describe its role without changing behaviour.

Inside convert, the adapter pulls three views: tvNum, the R.id.text TextView, and the linear container. It then colours them by rank. The ranked branch loads a drawable background and sets the number white and the text #333333. The else branch gives a transparent background and sets both to #EDEDED. The text view's local is called tv_hot_type. That is the ID name SearchHisAdapter uses for its own text, so a reader could easily think this code touches that ID. It is also the only snake_case local beside tvNum. I am renaming it to tvTitle, which fits the camelCase pattern and what the view shows. Matching the ID name instead would also work, but "text" says too little.

This is a purely local rename across one declaration and two setTextColor calls, so the colours, branches and drawable lookup all stay the same. A quick check that the hot list still renders the same colours in both branches is enough. Similar clean-ups of unclear locals go alongside in the history and display-case adapters.